The screens start sign-in and password change by building the auth request job with a completion and a mode and then launching it as a suspend block. The job cannot be launched that way today. Both flows need to work from those screens.

Today AuthRequestJob only takes the client, email, password and timeoutMillis. It exposes login() plus a separate password-change path, and nothing lets a caller run it as a plain suspend block. The screens expect two things: the job is itself a `suspend () -> Unit`, and it has a constructor that also takes a completion and an integer mode. I'm giving it that shape, the same one PostRequestJob is getting. That is more consistent than wrapping each call site in its own lambda.

The added constructor stores mode, and invoke() dispatches on it. Mode 1 calls login(). Any other value calls changePassword(email, password), with email as the current password and password as the new one. The completion argument is accepted but not used. The primary constructor leaves mode at 1, so plain construction still signs in.

Every non-1 value, including 0, falls into the password change, so callers must pass the right code. login() trims the email, but I should check whether changePassword handles its first argument the same way.

Tests should pin down three things: mode 1 runs login, another mode runs changePassword with its arguments in that order, and the default constructor signs in.